The message screens no longer build against the shared list base classes. Their adapter and page-strategy overrides use type signatures that don't match what the bases declare. They need to compile again without any change in how bulletins, notices or messages load or respond to clicks.

BulletinFragment overrides createAdapter, onItemClick and createPageStrategy with a bare BaseAdapter and a bare ListItem. The base adapter now takes a single type parameter, as NoticeAdapter's BaseAdapter<Any> suggests, and ListItem probably does too. Kotlin rejects raw types, so these overrides no longer match the parent signatures. A star projection is the right fix. The fragment never relies on the element type: it casts mAdapter to BulletinAdapter and casts each item to BulletinInfo? itself. A concrete argument would only be correct if it matched the base declarations exactly, which still needs a check.

The same work is needed elsewhere. NoticeFragment goes from a two-parameter StrategyFragment and BaseAdapter<*, *> to a plain StrategyFragment and BaseAdapter<*>. MessageFragment's adapter gets a second star, and its swipe listener property is now swipeMenuClickListener. Behaviour has to stay the same: a null item still returns without navigating, and the first page request still asks for page 1. A compile pass over the module, plus a click on an empty position, should confirm both.